The stem check step and the separation manager disagree on how they share state. The manager now keeps the resolved stem index as a typed map of names to URIs and passes a nullable cache location. The check step still expects its old result holder and a non-null cache URI. It should accept the manager's shared map holder, tolerate a missing cache location, and be usable directly as a suspend block, so the check-then-separate flow compiles and runs again.

Right now StemCheckTask takes a ResultHolder and reads `resultHolder.stemIndex`, casting it to a map. If that is null, it lists stems through `stemCache.resolveStemUris` on the IO dispatcher, passing a non-null `cacheUri`. The manager side has moved to an `ObjectHolder<Map<String, Uri>?>` and `ProgressState` flags. It also hands these tasks to `withContext` as suspend lambdas, the same way other jobs such as StemCollectJob are shaped. So I retype the holder to the shared `ObjectHolder` and read `.value` in both places that used `stemIndex`. The "from index" versus "SAF listing" origin label keeps the same logic. I make `cacheUri` nullable. That means `resolveStemUris` has to accept a null cache argument, and I still need to check that.

I make the class implement `suspend (CoroutineScope) -> Any` and have `invoke` delegate to the existing `run(scope)`. That lets it be passed straight to `withContext` without wrapping it in a lambda at each call site. I also add a trailing optional `completion` parameter so the constructor matches how the manager builds these step objects with a trailing null.

A test should pin down a few things. A non-null holder value is used without any listing. A null value falls back to the SAF listing and reports that origin. A null `cacheUri` does not crash.